The football score-settings view-model contract does not line up with the screen that uses it. Its method names, such as observeLoading, observeFontName, observeLanguageName and observeTeamLogos, do not describe the settings they feed. The view also calls observers the contract does not declare. The names should describe the real settings on the page: goal and red-card sound, vibrate, popup and push alerts, odds types, follow options, layout and language. Each setting needs a matching way to read it and to change it, and both the football and basketball settings screens should follow the same naming so they can be maintained.

Right now ScoreSettingZqVM is a long list of observeX getters and verb-style actions whose names have little to do with what the view does with them. In observeViewModel the view feeds observeLoading into the fullscreen checkbox observer, observeFontName into the match-info text and observeLanguageName into the guest sound label. The view also calls observeOddsMode, observeFavorite, observeDataSource, observeAccountName, observeVibrate, observeTimeZoneEnabled, observeCornerNotify, observeGoalSwitch and observePush. None of these appear in the interface, so the view and the contract are out of step, and it probably does not compile against the contract as it stands.

The root cause is naming. Nothing in an identifier like observeHideDraw or toggleScoreAlert says which switch on the page it drives, so wiring mistakes are invisible. I want the contract organised around the actual settings. Each boolean option gets a getter returning LiveData<Boolean> and a matching toggle: goal sound, vibrate, popup and push; red-card sound, vibrate, popup and push; pre-match, status, corner and notify push; the odds types; only-follow, follow-top, show rank, show corner and show yellow. Layout mode becomes LiveData<Int>. The home and away sound names stay string LiveData, and the selected sound indices are plain Int getters. Language selection becomes three explicit choices instead of an index setter, and login, logout, close, save and dialog dismiss get names that say what they are.

I could keep the observe prefix and only add documentation, but a comment cannot stop someone from wiring observeLoading to a checkbox again. I could also collapse everything into a single keyed setting API. That would drop the typed LiveData the view relies on and force a much larger rewrite of every observer. Renaming to get/toggle pairs keeps the shape the view already uses. It also matches the direction LqSettingViewModel is taking, since it is being moved toward getHomeSoundIndex, getGuestSoundIndex and togglePush and already has onSaveClick and onDialogDismiss, so both screens read the same way.

There are a few details to watch. The two Context-taking methods become setHomeSound and setGuestSound with an index, and their KDoc has to say that the Context is for opening the sound settings and the index is the sound picked, not a dialog's starting position. getCompanyPosition stays a plain Int while getOddsCompanyName is LiveData<String>, and selectOddsCompany takes a position, so the picker needs the Int up front. setProfessionNo takes an Int named isShow, which is unclear. I should keep its semantics exactly as the implementation expects rather than guess at a boolean. refreshSettings and reloadSettings stay as they are, and the interface still extends BaseUiContract and Disposable.

Beyond this file, the implementing class has to be renamed method by method. ScoreSettingZqView needs every observe call and click listener pointed at the new names. Its dialog listener moves from SimpleDialogBuilder.OnItemClickListener to ItemClickListener, which needs a look in SimpleDialogBuilder itself. The basketball side changes along with it: LqSettingViewModel's renames and ScoreSettingLqView's binding fields, which move to the ctv, btn and cl prefixed view IDs, so the layout XML has to match.

A test should pin down the wiring and the behaviour. Each observer in the view should receive the LiveData of the setting it is named for. Each toggle should flip only its own value. setHomeSound and setGuestSound should store the index so that getHomeSoundIndex and getGuestSoundIndex return it, and the sound name LiveData should update to match. Finally, a plain compile of the view against the interface confirms that every call the view makes is actually declared.